When a reservation-history load fails and the API error handler asks for a retry, nothing is actually re-requested. The retry should re-issue the history request. HistoryFlow must also build against the renamed repository class and the moved Resource type.

HistoryFlow runs the history fetch and writes every state into the collector. On an HttpException it passes the error to repository.handleApiError.handleApiErrors. If the first value of the result is true, it calls repository.getHistory(). It then always emits Resource.ErrorWithCode with the second value and 2. The repository's public methods return flow(...) wrappers around these *Flow classes, so getHistory() probably only builds a cold flow that nobody collects. The retry therefore never reaches the network. I'll call repository.reservationHistoryRequest() instead, which should perform the request directly. Collecting the returned flow would not be right either, because it would re-emit Loading and errors into a separate, unobserved flow.

The same fix applies to ScheduleFlow, which should call reservationScheduledRequest(), and to UnitsFlow, which should call unitRequest(serviceId). HistoryFlow also takes ReservationRepositoryImpl and imports resource.Resource, following the package-wide rename. A test should pin down that a handled HttpException with first == true triggers exactly one history request. It should also confirm that ErrorWithCode(second, 2) is still emitted afterwards.